In InviteCenterActivity, two local variables have misleading names. The value from UserPrefs.getSipNumber() is called inviteCode. The TopCountryDialog instance is called inviteInforDialog. Readers can mistake these for an invite code and an invite-info dialog. The names should match what they hold, and behaviour should not change.

In loadData, the value from UserPrefs.getSipNumber() is stored in a variable named inviteCode. It is then formatted into the request args as the sip parameter. The name suggests an invite code, but the value is the user's SIP number and is sent as such. In showTopCountriesDialog, the dialog returned by TopCountryDialog.showDialog(this) is held in inviteInforDialog. That name is unclear and does not match the dialog's type. Both are plain naming problems that make the code harder to follow. I rename them to sipNumber and topCountryDialog, which match the getter and the class.

Both variables are local to their methods, so the rename touches only the declaration and the one use after it in each method. No other file needs to change. The URL format string, the listener wiring and the call to onOpenInvite on confirm stay exactly the same. There is nothing new in behaviour for a test to cover; compiling and checking that the invite request still carries the SIP number is enough.